The ad-loading function object for ResultActivity's smallAds depends on Kotlin runtime types that go by unclear short names such as j.n.c.j_2, j.n.b.l_2, j.n.c.k_2 and j.i_2. Nobody can tell at a glance what it extends, what it implements or what it returns. I want it written against the real Kotlin runtime types, in line with the sibling big-ads and lookup callbacks, so it reads and maintains like ordinary code. Its behaviour should stay exactly the same.

Today SmallAdsFunction is a one-argument function reference bound to a ResultActivity. Its constructor passes arity 1, the owner class, the name "smallAds" and its signature. invoke casts the argument to ResultAdapter.ParsedItems and null-checks it with j.n.c.k_2.f under the label "p0". It then stores the item in smallAdsHolder, builds the loader into smallAdLoader and returns j.i_2.a. From that shape, j.n.c.j_2 is probably the function-reference base, j.n.b.l_2 the one-argument function interface, k_2.f the parameter null check and j.i_2.a the Unit value. BigAdsFunction follows the same pattern, while the lookup lambdas extend j.n.c.l_2 instead, so I map them the same way except for that base: FunctionReferenceImpl (Lambda for the lookup lambdas), Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I only replace type names and imports. The constructor arguments, the cast, the "p0" label, the this.n receiver field and the ad-builder calls all stay as they are. I keep this.n because I'm not certain what FunctionReferenceImpl exposes for the bound receiver, and that still needs a look. Renaming the builder's single-letter calls is out of scope. A test should pin down that invoke with a ParsedItems sets smallAdsHolder and a non-null smallAdLoader, returns Unit.INSTANCE, and throws on null with "p0" in the message.